The class that reads active SubscriptionInfo values states its API levels as bare numbers: 23 in the TargetApi annotation, and 29 in the two checks that decide how MCC and MNC are read. A reader has to remember which Android releases those numbers mean. The levels should be written as the named Android version codes, so the gates are readable and easy to check, with no change in behaviour.

ActiveSubscriptions carries @TargetApi(23). Inside its loop over SubscriptionInfo entries, it calls SystemServiceHelper.isApiAtLeast(29) twice. When that check passes, MCC and MNC come from SubscriptionInfoAccessor. Otherwise they come from subscriptionInfo.getMcc() and getMnc(), boxed with Integer.valueOf. The logic is fine; the problem is the magic numbers. The class comment says "API 23" and the inline comment says "API 29", but the code does not say which releases these are. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29, so using those constants keeps every gate at exactly the same level. I only need to import android.os.Build.

I could pull the isApiAtLeast(29) result into a local variable, since it is computed twice per iteration. That is a separate change, though, and I want to keep this one a pure readability edit, so I replace each literal with its constant where it stands. The VERSION_CODES values are compile-time constants that get inlined, so using them adds no runtime dependency on newer platform classes. The dataRoaming handling and the rest of the loop stay as they are. A test, if one is wanted, only has to confirm that MCC and MNC still come from the accessor on API 29 and above and from the direct getters below it. No other files need edits.